On the encode configuration screen, a device that reports zero channels leaves the screen half set up: the back button does nothing and the user is stuck. A reply still pending when the screen closes can also leave a progress dialog behind. Both should be fixed.

Right now, after clearing the lists, the setup reads channelCount from currentDevice.getChannel(). If that is 0 it returns at once. The comment above the check already says the cost: the dialog and every button listener, back included, are set later in the method, so none of them get set. Rather than move the listeners above the check, I'll drop the early return. With a count of 0 the loop that fills channelList runs no times. Whether the code after it (spinners, indexing into channelList or the config lists) copes with an empty list still needs a look. If something reads element 0, it has to be guarded.

The second problem is progressDialog outliving the activity when a client reply is still pending at close. I'll add onDestroy that dismisses progressDialog before calling super. I need to confirm that progressDialog is always non-null by the time the activity can be destroyed. A test should pin that a zero-channel device still lets back finish the activity, and that destroying the activity leaves no dialog showing.